The search-results row on the home search screen still uses the Kotlin function types, `Unit`, and the named Compose layout entry points. Its sibling rows and shared UI helpers have moved to the project's own callback and function interfaces and to the layout classes the build actually links against. As a result, this row no longer matches what its callers pass in or what the lazy list expects. The row should build and plug in like the others. It must keep rendering exactly as before: avatar, highlighted nickname with sex/age badge, and ID line, with the whole row tappable.

Today `SearchUserRow` implements `kotlin.jvm.functions.Function4`, takes its click handler as a `Function1`, and returns `Unit.INSTANCE` from `invoke`. The body uses the usual named entry points: `SizeKt.fillMaxWidth`, `Arrangement.INSTANCE.getStart()/getTop()`, `RowKt.rowMeasurePolicy`, and `ColumnKt.columnMeasurePolicy`, the last two returning `MeasurePolicy`. Padding and size go through `ComposeJavaCalls.paddingHV` and `ComposeJavaCalls.size`. The node constructors are typed `Function0<ComposeUiNode>`, and the key-hash setters are `Function2`. `Alignment`, `CompositionLocalMap` and `Intrinsics` come from androidx and kotlin packages. The import block even imports `MeasurePolicy` twice.

The neighbouring code has already moved. `RoomItem` in the same package now implements `ComposeFunction4` and takes a `OneArgFunction`. `RechargeUiKt` and `GiftWallCardContent` use `ValueSupplier2`, `OneArgFunction` and `UnitValue`. They also take `Arrangement` from `androidx.compose.foundation.layout.b$j`. Callers that build `SearchUserRow` from the search screen probably now hand it a `OneArgFunction` and expect a `ComposeFunction4` back for the lazy list. This file is the one still speaking the old vocabulary, so it cannot line up with them.

I will bring this file onto the same types rather than wrap or adapt at the boundary. An adapter from `OneArgFunction` to `Function1` would leave two function hierarchies alive in one screen. It would also do nothing for the layout calls, which have to resolve against the layout artifact as linked. For those I am mirroring what the sibling files already do:
- `b$j` stands for the horizontal arrangement, taken as `b.a`.
- `b.c` is used in place of the top arrangement.
- `q.a` returns an `r` row policy, and `f.a` returns a `g` column policy.
- `s.e` is used for full width and `s.k` for the 50 dp avatar.
- `c.m` is used for the horizontal/vertical padding.

The short names are unclear, so I will keep the local variable names (`rowPolicy`, `columnPolicy`, `start`, `fillWidth`, `padded`) descriptive. That way the reading stays obvious. The remaining swaps are straight type renames: `ValueSupplier2` for the click lambda cast and node constructors, `ComposeFunction2` for the setters, plus `unnamed.Alignment`, `unnamed.CompositionLocalMap` and `unnamed.Intrinsics`.

Nothing about behaviour should move. The unchecked casts in `invoke` stay, so a wrong argument still fails with `ClassCastException`. The constructor keeps its odd order (callback, keyword, list) that call sites rely on. The non-short-circuit `changed(onClick) | changed(user)` must stay, so both slot reads happen every pass. The group key 1586383818, the `clickable(..., false, composer, 6, 62)` flags, and the 16/10 padding, 50 size and 1.0f fill values must carry over exactly. So must the order in which key hash, locals and materialized modifier are read before each node starts.

Beyond this file, `RoomItem` and the other rows are already moving together with it. I still need to check every place that constructs `SearchUserRow` and confirm it passes a `OneArgFunction`. I also need to look for any other remaining users of `ComposeJavaCalls` before deciding whether that helper can go.

For tests, a compose UI test on the search results should pin down the outcome. Given a keyword and a two-user list, each row should show the avatar, the highlighted nickname with its badge, and the highlighted ID. Tapping anywhere across the full-width row should invoke the callback with that row's user. A recomposition with a changed list should update the row rather than reuse a stale click handler.